Some local names in ProveedorDialog tell a reader nothing about what they hold. The FieldHolder helpers take a one-letter parameter. The TextWatcher callbacks use parameter names like i, i1 and i2. The loop over proveedores uses proveedor1. The loop over the list rows uses view2. These names make the save/load and highlight logic harder to follow and make it easy to confuse the watcher's positional arguments. I want these names to say what they hold, with no change at all to behaviour, so the dialog is easier to maintain and review.

Right now FieldHolder.saveTo and loadFrom take a parameter called f. They copy the five fields (cp, direccion, nombre, poblacion, razon) to and from whatever proveedor gestionDatos has selected. The changeWatcher is an anonymous TextWatcher that sets changed in afterTextChanged. Its two empty callbacks take charSequence, i, i1 and i2. In the no-proveedor branch, a loop walks proveedores with the variable proveedor1, selects each non-null one, and adds the changed icon to fields that differ. The list click handler resets every touchable row's background in a loop whose variable is view2, and then colours the clicked view.

None of this is broken. The problem is only that the code is hard to read. The names i1 and i2 are the worst, because beforeTextChanged and onTextChanged give different meanings to their last two int arguments. A reader can easily mix them up if they ever start using those arguments. The names proveedor1 and view2 sit next to proveedor and view, which are already in scope, so they look like typo copies instead of different things.

I am renaming in place. I am not restructuring anything. The parameter f becomes holder. The watcher parameters become s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, which matches the Android TextWatcher contract. The loop variable proveedor1 becomes proveedorListado, and view2 becomes fila, to fit the Spanish naming already in the file. I could pull the long, repeated compare-and-set-icon blocks into a helper. That would mix a behavioural risk into what should be a pure naming pass, so I am leaving it for a separate change. Renaming parameters of Java methods does not change their signatures, so callers of saveTo and loadFrom are not affected. Overriding the interface methods with different parameter names is also fine.

The thing I must check is shadowing. The new names must not clash with fields or locals in the enclosing scopes. The name holder must not hide something these static methods rely on. The name s must not collide inside the anonymous class. The name proveedorListado must not already exist in that method. The name fila must not conflict with the click handler's parameters (view, position). I need to rename every use inside each body, including all five setText and getText lines in both helpers and the single use in the background loop. Any missed occurrence would fail to compile, not silently change behaviour. The existing comments describe the field order and the last-selected side effect. Both stay accurate.

The behaviour is unchanged, so a test should pin down what already holds. saveTo followed by loadFrom round-trips all five values for the selected proveedor. Loading with changeWatcher detached leaves changed false, and typing sets it true. In the multi-proveedor branch the icons mark fields that differ from any non-null proveedor, and the last one stays selected. Clicking a row colours only that row. If these pass both before and after the rename, the change is confirmed to be cosmetic.